The test that checks a refused withdrawal in PaymentWithdrawTest assumes an empty balance. BalanceUpdates is static, though, so a balance left by an earlier test can carry over. The test then passes or fails depending on test order. It should always start from an empty balance.

aWithdrawalTheServiceRefusesMakesNoBidAndMarksTheError relies on there being nothing on the balance so that the service refuses the payout. It then asserts that BalanceUpdates.flow.value has no bids. BalanceUpdates is a static holder, and its flow value persists across tests in the same process. If an earlier test publishes a balance, this test inherits it. The service might then accept the withdrawal, or stale bids might show up, so the result depends on execution order.

The smallest fix is to set BalanceUpdates.flow.value to null at the start of this test, before the view model is resolved from koin. A comment should explain why. A shared reset in a setup method would cover every test, but other tests may depend on their own seeding, so that would need a look first. For now I am keeping the reset local. The assertion stays as it is. With the reset in place, it checks that the refused Submit, which ends with isErrorResponse true and isProgress false, publishes no bids.